The VPN test helpers can only be reached from tests in the service package. Screen-level tests in the UI package, such as the settings, hotspot and extras job tests, need the same setup: reset the service statics, seed a single Wi-Fi upstream, and fake the tun interface. Those tests also need to check which apps the tunnel was limited to, and today that information is dropped. The helpers should be usable from other test packages, and the per-app limits should be observable.

VpnTestSupport is package-private, and so are resetStatics and seedWifi. Only tests in com.galsatro.app.service can reach them. The new UI tests, for example SettingsJobsTest, call VpnTestSupport.resetStatics() from com.galsatro.app.ui, which means the class and those two helpers have to become public. TunBuilder is already a public static nested class, so once its outer class is public, other packages can name it in shadow configs. I could copy the helpers into a UI-side support class, but a copy of the static-reset logic would drift from this one. Widening visibility keeps a single source of truth. The private constructor stays as it is.

The shadowed addAllowedApplication currently returns the builder and throws the package name away. That means no test can assert which apps are routed when a per-app setting is on. I'll record each name in a public static list on TunBuilder and keep returning the builder, so the code under test behaves the same. The list is static and outlives each test, so it has to be cleared between tests. Putting the clear in resetStatics seems right, but that method's body needs a look. Otherwise the new tests must clear it in setUp themselves. A test should start the VPN with a package limit set and check that the list holds exactly the expected names. It should also check that a fresh test starts with an empty list.